The CpuTraceInfo class uses vague local and parameter names: setExtra takes `str`, the validity check stores its answer in `z`, and the snapshot formatter builds `str`. These names say nothing about what the values mean, which slows down anyone reading or reviewing the CPU trace code. Give them names that describe their role, and leave behaviour unchanged.

In CpuTraceInfo, setExtra assigns its parameter `str` to the `extra` field. The validity method computes a boolean `z`, which is true only when metricId is non-empty, cpu is non-null and cpu.isValidData() passes. It computes `z` between the AppMethodBeat.i and AppMethodBeat.o calls and returns it after the o call. The nested class's toStringForSnapshot builds `str` from totalCpuRatio, processCpuRatio and cpuFreqLevel and returns it the same way. None of these names convey meaning. I plan to rename them to `extra`, `valid` and `snapshot`.

I am keeping the exact structure, including the redundant `? false : true` ternary and the local held across the `o` tracing call, so the only difference is naming. Collapsing the expression or returning it directly would move the return past AppMethodBeat.o, or would need a restructure that goes beyond a rename. Naming the parameter `extra` shadows the field, but `this.extra = extra` handles that. These are all local or parameter names, so no callers or other files need to change. No new test is needed. Any existing checks on the validity result and on the snapshot string format should still pass unchanged.